When printing, the PDF bytes go into a temporary file in the cache directory before rendering. If writing them fails, the output stream is left open and the half-written temp file stays in the cache. A failed write should close the stream, delete the file and still report the error.

Right now DispatchRunnable2 creates a temp file with File.createTempFile in host.context.getCacheDir(), opens a FileOutputStream, writes pdfBytes, and closes the stream only on the success path. If write throws an IOException, close is never called, so the descriptor leaks. The temp file with partial contents also stays in the cache directory. The next step opens a FileInputStream on that file, so the file has to exist and be complete before that point.

I'll use try-with-resources so the stream is closed whether the write fails or not. I'll add a catch for IOException that deletes the temp file and rethrows the same exception, so callers still see the failure they see today. The success path stays the same: the file remains for the FileInputStream and the duplicate descriptor. A test should force the write to fail and check that the stream is closed, the temp file is gone from the cache directory, and the IOException still reaches the caller.